The App Check and Auth token providers are wired to opaque internal types, so they cannot be built from the real Firebase component wiring. They are given an untyped deferred and return their token through an unclear continuation class. As a result, they cannot be used or tested with real deferreds, auth providers or App Check sources. They should take a Firebase `Deferred`, be typed by what they yield, and hand back the plain token string or the failure.

Right now `AppCheckTokenProvider` extends a raw `n_2` and takes a `p9.a_2<AppCheckTokenSource>`. It casts that to `q_2` just to call `a(listener)`. Its token path maps `source.getToken()` through `new w8.c_2(1)`, and it is unclear what that continuation does with the result. I want the constructor to take `com.google.firebase.inject.Deferred<AppCheckTokenSource>` and register with `whenAvailable`, which removes the cast. I want the class to extend `n_2<String>`. The continuation becomes an explicit lambda: a successful task yields `Tasks.forResult` of the string, and a failed one `Tasks.forException` of its exception. I keep `f_2.a` as the executor and leave the early branch for a missing source unchanged. Making the mapping explicit is better than keeping an opaque helper, because the failure path becomes visible and can be tested.

`AuthTokenProvider` and `AuthListener` need the same treatment. There the continuation also has to check the captured change count and ask `p0()` again if the user changed in the meantime. A test should check that an App Check source's token comes back unchanged and that `refresh()` is called exactly once. It should also check that a deferred that never resolves gives "AppCheck is not available".